The login screen's binding class does not line up with the APIs it calls, so the phone and password fields probably cannot show their validation errors reliably. It also cannot receive its view model through the generic variable-setting path that the other auth screens are being given. The login binding should read each field's validation error and push it into its TextInputLayout the same way the rest of the project does. Setting the view model by variable id 4 should work. Login feedback depends on this.

Today, executeBindings reads the error text from the phone and password validation values through getErrorMessage(). It hands each string to TextInputLayoutCompat.bindError, gated by the 0x31 mask for the phone layout and 0x34 for the password layout. The local names are unclear: viewModelPasswordValidationA holds the phone error and ShowUtilsDPhone holds the password error. I will keep them rather than rename them in this change. My understanding is that the validation type exposes getError() and the adapter is bindErrorText. I still need to confirm both against the validation class and TextInputLayoutCompat before relying on that.

The class also lacks a setVariable override. Its siblings for register, forgot-password and change-password are gaining one in which id 4 casts the value to their view model type and calls setViewModel, and every other id returns false. I will mirror that here with LoginViewModel. Routing through setViewModel keeps the existing dirty-flag and rebind handling in one place. The same sweep replaces short, unclear calls with named ones elsewhere (setValue, setText, requestRebind, notifyPropertyChanged). This file should be checked for any remaining calls of that kind.

Edge cases are mostly unchanged. A null validation value leaves the error string null, which is presumably how the error gets cleared, so that behaviour should be kept. A test should bind a LoginViewModel through setVariable(4, …) and expect true. It should also check that an unknown id returns false. Finally, emitting a validation result for each field should make the matching layout show that result's error text and not the other field's.